Across the app, view lookups still carry explicit casts like `(TextView) holder.findView(...)` or `(TextView) findViewById(...)`. The lookup methods are generic, so these casts are redundant clutter, and lint or the IDE flags them. We want them cleaned out so the code reads simpler and the warnings go away, with no change in behaviour.

In `MoneyAdapter.convert`, each view comes from `holder.findView` or `holder.getView` and is then cast to `ConstraintLayout`, `TextView` or `ImageView`. Those holder methods are probably generic in their return type. If so, the compiler infers the type from the variable being assigned, and the casts add nothing. The same pattern appears with `findViewById` in activities such as `GeoFenceSettingActivity`, `CancelAccountActivity` and `LoginActivity`, and in other adapters. I'll drop the casts everywhere rather than change the declared variable types, because the declarations are what drive inference.

One edge case matters. If the view has a different type, the failure still happens, only at the assignment instead of inside a visible cast. So runtime behaviour does not change. I should also check that no call site relies on the cast for overload resolution or feeds the result straight into an expression with no target type. A bare cast is still needed there. A compile plus a quick smoke test of the affected screens, including this adapter's selection and original-price display, should be enough. No new unit tests are needed.